In the overall report screen, when no data source is saved, the code falls back to "storage" for the technopos2 package and to "backenderp" otherwise, but the source spinner still shows its first item. The spinner should show the source that is actually in use, so what the user sees matches what the report queries.

When the saved source is empty, the else branch sets sSelectExec to "storage" if _Global.getPackageName() equals "com.solverex.technopos2" (ignoring case), and to "backenderp" otherwise. It never touches tvE, so the spinner stays on its first item while sSelectExec holds something that may differ. iCurrentSelection9 is never updated on this path either. The item-selected listener probably compares against that value to tell a real user change apart from the first callback, so a stale value could make the first callback look like a user change. I will call tvE.setSelection(adapterE.getPosition(sSelectExec)) and then read iCurrentSelection9 back with getSelectedItemPosition(). I do this before the listener is attached, so the initial selection does not fire a spurious change. Reading the position back, rather than reusing the lookup result, keeps the stored index equal to what the spinner really holds.

One edge case: getPosition returns -1 if adapterE has no entry for the fallback string. I still need to check that "storage" and "backenderp" exist in the adapter for both package variants. A test should start with an empty saved source and check, for each package name, that the spinner shows the fallback value and that iCurrentSelection9 equals its position.